After the review screen is recreated, for example on rotation or after the process is killed, the picture thumbnails come back but the two path lists behind them stay empty. The adapter and those lists then fall out of step, so removing or submitting pictures can act on the wrong entries or miss them. Restored state should keep them consistent.

Right now onRestoreInstanceState reads the "picutreList" key (the spelling has to match what onSaveInstanceState writes) and passes the list straight to pictureAdapter.setItems. compressedPaths and selectedPaths are never touched, so after recreation the adapter holds paths while both lists are empty. Any code that indexes into those lists by adapter position, probably deletion and upload, breaks. The comment even says only the adapter items come back.

I'll clear both lists and refill them from the saved keys, then hand compressedPaths to the adapter. That way the adapter likely shares the same backing list the rest of the activity edits, which is how it is probably wired in normal flow. Saving selectedPaths as a separate key would be more exact. But the only saved data is the adapter list, so I fill selectedPaths from the same paths, and entry i stays the same picture in all three. An empty or missing list leaves everything untouched. A test should recreate the activity with pictures and check that both lists match the adapter in size and order.